Two quiz questions mark the wrong option as correct. For "Used to view and analyze the relationship between two variables" the game accepts "Multi-vary Chart", not "Scatter diagram". For "Basis to evaluate the exact cost impact of certain risks to the project" it accepts "Qualitative basis", not "Quantitative basis". Players who know the material are marked wrong. Separately, the game screen's three sound players (correct, applause, incorrect) are never released when the screen is destroyed, for example when it is recreated on rotation. Both answer keys should be correct, and the old screen's sound resources should be freed.

In GameActivity each clue is a case in a large switch that sets optionA to optionD and a correctAns letter. Two of those letters are wrong. The case with options ending in "Econometric basis", "Qualitative basis", "Quantitative basis" has correctAns "C", but the clue asks about the exact cost impact, so it should be "D". The case whose options include "Multi-vary Chart", "Pareto Chart" and "Control Chart" has correctAns "B". The scatter-diagram clue should point at "A", which is probably where "Scatter diagram" sits. Changing only the letters is the smallest fix. Reordering options would also work but would move text for no reason.

The sound bug is in onDestroy, which today only destroys mAdVView before calling super. The players mpCorrect, mpApplause and mpIncorrect stay alive. Each recreation probably builds a fresh set while the old ones keep holding native media resources. I'll release each one behind a null check, matching the existing style for the ad view, and do it before super.onDestroy().

For tests, I want a check that goes from clue text to option text, not from case number to letter, so it catches this class of mistake. The test starts the game and calls selectRandomClue repeatedly, up to 5000 draws. When lblClue matches one of the two clues, it asserts that the option view picked out by slot(correctAns) shows the expected answer. At the end it asserts both clues were actually seen, so a run that never draws them fails instead of passing quietly. In the existing recreate test, I'll capture the three players before controller.recreate(). Afterwards I'll assert that each ShadowMediaPlayer reports State.END, meaning the old screen released them, while the existing checks that the restored views and correctAns survive stay unchanged.